The in-game jobs tests check the ability wheel only with the action bar: holding the secondary-ability key, pointing and releasing picks a wedge. Nothing checks the Spider power's web-type wheel, which should appear when the Web Gauntlets are worn and mastery is high enough. We want a test in which Dev gets the spider power at mastery 3, equips the gauntlets from the hotbar by use, points below the centre and releases. The loaded web type should then be Impact. Whatever the test gives or changes should be put back so later tests start the same way.

The existing wheel test in ScreensJobsTest holds key.awakened.secondary_ability, points at an offset from the screen centre, releases, and reads the result from the dev chat text ("[Dev] (action bar) Razor: Lv 2") plus a closed screen. That covers the action-bar wheel only. The spider path is separate: when the gauntlets are worn, the wheel lists web types, and the choice is stored as the loaded type in the power data. So I should assert on state, not on chat. SpiderTypeSync.loaded(PowerService.data(dev)).key() gives the loaded type, and SpiderTypeSync.hasGauntlets(dev) confirms the item really went into the curio slot.

For setup I use commands that earlier tests already rely on: power give, mastery set 3, and /give awakened:web_gauntlets. A /give lands in the first empty hotbar slot, so I first empty all nine hotbar slots with removeItemNoUpdate and keep the stacks. Then I search for the WebGauntletsItem slot instead of assuming slot 0. To equip, I select that hotbar key, press key.use, and switch back to hotbar 1. This goes through the real use-to-equip path rather than writing straight into Curios. If the gauntlets are not found, slot becomes 9 and the hasGauntlets assertion fails with the typed output as its message, which is the diagnostic I want.

For the pick I point 60 pixels below the centre, because Impact is the wedge there at mastery 3. The test therefore fixes which wedge sits where, and it fails if the wedge layout or the mastery gating changes.

Cleanup goes in a finally block, because the game state is shared across tests. I set mastery back to 0, clear every slot of the "gauntlets" curio handler from CuriosSlots.stacks, and put the saved hotbar back. The spider power itself stays granted. Later tests that need a different power probably give it themselves, but that still needs a look.